The action dispatcher casts several values to the wrong types. The generous broadcast wall cases treat their items as a generic wall item. The language case treats the activity's view model as a state object. Because the real runtime objects are a generous broadcast wall item and a language view model, these casts do not match the objects that are actually passed. They need to be corrected so that navigation to a room, the blank-room check and the language switch all work.

In ActionDispatcher4, case 15 casts its second argument to WallItem and reads roomId from it to navigate. Case 16 casts its first argument to WallItem, checks roomId with StringUtils.isBlank, and invokes the goto-game-room action only when the id is not blank. The language branch casts recyclerHomeActivity.viewModel.getValue() to LanguageState, then uses that value both as the source of a view-model scope and as an argument to SocialTaskCoroutine. The objects that actually arrive are probably GenerousBroadcastWallItem instances and a LanguageViewModel, so the casts are wrong. ContentLambda2 reads the same language view model as LanguageViewModel, which supports this. I will retype all three locals to the concrete classes. I will not add instanceof guards, because a guard would quietly hide a real mismatch.

The logic stays the same: a blank roomId still skips the navigation action, and the coroutine still gets the same arguments. Other call sites need a look, since related files reference similar renamed types, such as DrawScope, MeasurePolicy and the CountryRegion view model. The file also gains an import of okhttp3's Settings, and I should check whether anything here actually uses it. Tests should cover three things: case 15 navigates with the item's roomId, case 16 skips the action when roomId is blank, and the language case launches on the view model's scope without a ClassCastException.